The formula evaluator reads each parsed token's kind through a field name that the token class, CodedText, probably no longer offers under that name; it seems to call it `code`. As a result the evaluator no longer matches the token class, which blocks the formula features built on it: collecting the cells and defined names a formula depends on, the token table, rebuilding formula tokens, and the reference and parenthesis offsets used for highlighting. Each of these places should read the token kind under the name the token class uses, with no change in behaviour.

Every place in FormulaEvaluator that looks at a token's kind reads `token.type` or `ct.type`. That value drives all the branching. Kinds 3, 4, 17 and 18 are direct references and 107 is a defined name, which is looked up through `getNameFormula`. Kind 215 closes a parenthesis and lowers the nesting depth, and kind 250 opens one: it is recorded before the depth goes up. The kind also goes out as data: as a string in the second column of the token matrix, and as the first element of the `int[]` entries put into `nameRefs` and `parens`. As far as I can tell, CodedText holds this value in a field called `code`, so the evaluator is probably reading a name that isn't there. I still need to confirm this against the class itself.

The simplest fix is to read `code` everywhere the evaluator now reads `type`. There are nine places: the two dependency loops, the matrix builder, the switch that builds `FormulaToken`s, and the offset loop, which uses the kind in its switch, in the 107 check and in the three arrays. I could instead give CodedText a `type` alias so this file stays as it is. I would rather not. Two names for one value invite drift, and other code that uses CodedText probably reads `code` already, so matching it keeps things consistent.

The change should be purely a rename. The value being compared is the same short, and the constants 3, 4, 17, 18, 107, 215 and 250 stay as they are. So the branching, the nesting-depth bookkeeping and the name filter in the offset loop keep their current behaviour. The `String.valueOf` in the matrix and the widening into `int[]` work the same on a short field, whatever it is called. I will leave alone the existing quirk noted in the comments, where a null parse ends in a NullPointerException, because it is not part of this fix. I also need to search the project for any other reader of `CodedText.type` that would break the same way.

A test should parse a formula such as "=A1+B2" and pin down four things. First, the token matrix lists each token with its numeric kind as a string. Second, the reference offsets come out as the comment describes, with B2 at offset 4. Third, a defined name is reported only when the workbook defines it for the sheet. Fourth, a pair of parentheses at the outermost level gets depth 0 for both the opener and the closer. A dependency-collection test that mixes references and names would cover the two loops as well.